When root mode stops, the proxy's iptables rules are rebuilt from the current settings. If the per-app proxy choices change while the service is running, the stop deletes the wrong rules and leaves the old ones in place. Stopping should remove exactly the rules that starting installed.

Right now `setup` applies `rules(context, "-A")`, and `teardown` calls `rules(context, "-D")` again when `RootManager.cached == true`. That second call reads the settings as they are at stop time. If the user edits the per-app proxy set in the meantime, the "-D" list no longer matches what was appended. Some rules then stay behind, and deletes may be issued for rules that were never added. The fix is to compute the "-D" form at start from the same settings the "-A" form uses and keep it in a `@Volatile` field. Teardown then runs exactly that list and resets the field to empty, so a second teardown does nothing. I capture the list before `exec`, which means a failed start still records deletions. That is probably harmless, since a teardown only runs them when root is cached.

In the test, `rootRules` should clear the recorded shell commands, blank `PREF_PER_APP_PROXY_SET`, destroy the service, and assert that the commands equal the start rules with " -A " replaced by " -D ". It then restores the setting afterward.